The listener holder classes annotate their listener field with a guard name, "mLock", that does not match the actual lock field, `lock`. That misleads readers and static checkers. They also copy fields into throwaway locals before synchronizing or executing. The annotation should name the real lock, and the code should read plainly without any change in behavior.

In SuccessListenerHolder, `listener` is marked `@GuardedBy("mLock")`, but the object actually synchronized on is `lock`. Any checker that honors the annotation either cannot resolve that name or reports false violations. Both `onComplete` and `cancel` copy `this.lock` into a local `monitor` just to synchronize on it. `onComplete` copies `this.executor` into a local before calling `execute`. Because `lock` and `executor` are final, synchronizing on `this.lock` directly and calling `this.executor.execute` directly behave the same.

The sibling holders (Complete, Canceled, Failure) carry the same mismatch and the same locals, so I'm fixing them together. Their notifiers get the same treatment, and the continuation classes drop their redundant `(Runnable)` casts. The order of locking is unchanged: the early null check under the lock, then the executor hop. The notifier still re-checks under the lock. Existing tests for cancel-before-notify should pass unchanged. A useful test would pin that no callback fires after `cancel()` returns.